Drawing the 9×9 board is wasteful. Every frame creates 81 new rectangle objects inside onDraw, which churns memory and can cause garbage-collection stutter during redraws. The board should draw exactly as it does now, but without allocating objects on every frame.

Right now onDraw in mView works out a cell size from getWidth() / 9. For each of the 81 cells it constructs a fresh Rect with the cell bounds, inset by one pixel. It then picks the paint colour by whether the cell is selected and calls canvas.drawRect. That is 81 short-lived allocations per frame. Android's lint warns about exactly this, because onDraw can run often. The class already keeps a single Paint as a field and reuses it, so the obvious fix follows the same pattern: hold one Rect as a field and call rect.set with the same coordinates each iteration.

This is safe because drawRect does not keep the Rect after the call returns, so overwriting it on the next pass changes nothing already drawn. The coordinate arithmetic must stay identical. I should check that later code in the loop, inside the board[i] > 0 branch, does not expect a distinct rect per cell. A check should confirm that selection highlighting and the cell layout look unchanged.